The regexp `replace` function can fail or give unreliable output when the subject or pattern argument is not a plain string object, or when pattern testing or substitution throws partway through. Replace should convert its arguments the way other string functions do. When something goes wrong it should return a defined result rather than a half-built or garbage string.

Right now `replace` takes both `sta` and `args` as `obj.toString()`. A value whose `obj` is null throws a NullPointerException. Other value types get their Java toString rather than the language's own string form. I want both to go through `PublicOpt.toString`. That probably throws `HalcExcep` for values it can't convert, so `replace` has to declare `throws HalcExcep`, and its callers will need a look to make sure they handle or pass that on.

Error handling is the other problem. When `test(t)` throws, the catch only prints a stack trace, and `blm` keeps whatever value it had before. I'll set it to false there so the code falls back to `replista=s`. In the later try block, an exception partway through the substitution loop leaves `replista` half-built. In that catch I'll reset it to `s`, so a failure returns the subject string unchanged rather than a fragment. A test should cover a null or non-string argument and a pattern that makes the substitution throw.